Several fragments in the app, the notification list among them, are written against base-class, lifecycle and analytics names whose meaning is unclear: `android.support.v4.b.r`, overrides named `a(...)` and `d(...)`, `j()` for the host activity, and tracker calls like `tracker.a("News")`. They are hard to read and review, and they probably do not match the published support library and Play Services analytics APIs. I want these fragments written against the standard Fragment lifecycle and the analytics Tracker API. Behaviour must stay exactly as it is: the same screen reports, the same click handling and the same list updates.

Today the fragment extends `android.support.v4.b.r` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d(Bundle)`. It reaches the activity through `j()` and opens the detail screen with `a(intent)`. It reports the screen with `tracker.a("News")`, then `tracker.a(new com.google.android.gms.a.f.c_2().a())`. The tracker field's type is `com.google.android.gms.a.i`. None of these names says what it does, so a reader has to infer each role from its signature and where it is called.

I am mapping each one to the standard API by its signature and its place in the lifecycle. `a(Bundle)`, which fetches the tracker from `BeaconApplication`, becomes `onCreate`. The inflater overload becomes `onCreateView`, and the `Context` overload, which stores `context`, becomes `onAttach`. `d(Bundle)`, which only calls super, becomes `onActivityCreated`. `j()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. The tracker field becomes `com.google.android.gms.analytics.Tracker`, and the two screen-report calls become `setScreenName("News")` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. Several methods are all named `a` and differ only in their parameter types, so I have to match each overload carefully. Getting `a(Context)` or `a(Intent)` wrong would change behaviour without any visible sign. I am renaming in place rather than adding thin wrappers that keep the short names. Wrappers would leave two vocabularies in the same class and hide the mismatch instead of removing it.

The ordering comment still applies: `tracker` is only assigned in `onCreate`, and `onCreateView` dereferences it when reporting the screen. The `runOnUiThread` calls in the fetch callback and in `addNotification` now go through `getActivity()`. That keeps their current dependence on the fragment still being attached, and that deserves a separate look. The same pattern has to change in `FriendFragment`, `ChannelListFragment` and `AchievementFragment`. Those also need `h()` changed to `getArguments()`, `e(true)` to `setHasOptionsMenu(true)`, the broadcast manager and image loader calls changed to their named forms, and the HTTP `Header` import replaced. Other fragments and activities probably use the same names and still need checking. A leftover reference to the old base class would stop the build.

A test should pin down the following. Creating the view sends exactly one screen view named "News" after `onCreate` has set the tracker. Clicking a row starts `NotificationContentActivity` with the holder's extras. `onAttach` stores the context that the adapter paths use. List items are still added on the main thread, in response order.